The presenters fetch their fallback and loading texts, such as server_error, request_error, data_loading, loading_tip and network_error_retry, through UiUtils.getString2. Other call sites use the plain UiUtils.getString. Having two near-identical helpers for one job confuses readers and makes it unclear which one new code should use. Please move every presenter onto the single standard lookup, starting with SurveyCommentPresenter. The dialogs, toasts and error messages should keep showing the same resources. The goal is one consistent way to resolve string resources across the presenters.

In SurveyCommentPresenter, every text the user sees that comes from resources goes through UiUtils.getString2. That covers the server_error fallback used when response.msg is null, in the comments, mark detail, image upload, video upload and comment post handlers. It also covers the data_loading text passed to activity.showDialogWithDismiss when comment posting, comment loading, mark detail loading and the image and video uploads start. The logic around these calls is fine. Each handler still builds errorMsg, passes it through FaceErrorMessages.prefixErrorMessage, and hands it to handleError. Only the helper used to resolve the resource id is inconsistent.

The need comes from UiUtils exposing both getString and getString2 for the same purpose. Why getString2 exists is unclear from its name. Whatever its history, keeping both means each presenter author picks one at random, and any later change to how strings are resolved (locale handling, context source) has to be made in two places. I'm standardising on getString because it is the obvious, conventional name. I still need to confirm in UiUtils that it takes a resource id and returns the same text getString2 does for these ids, so the swap changes nothing the user sees.

I could have changed getString2 to delegate to getString, or the other way round, and left the call sites alone. That would hide the duplication instead of removing it, and callers would keep spreading the odd name. Rewriting the call sites makes the choice explicit. Afterwards getString2 can probably be deleted once nothing references it. I'll leave the deletion until a project-wide search shows no remaining callers, so the build never breaks halfway through.

This is not only about this file. LoginPresenter, AttendanceCalendarPresenter, TeacherInOutStatusPresenter, NoticeMessagePresenter3 and ChatGroupListPresenter2 use the same pattern with server_error, request_error, action_login, data_loading, loading_tip, dlg_msg_loading, loadfailed and network_error_retry. They move together so the codebase ends up uniform. There are probably more presenters and activities beyond these, so I'll search for every getString2 reference rather than rely on memory.

Edge cases are few but worth noting. The null check on response.msg stays exactly as it is. The fallback is only used when the server sends no message, and prefixErrorMessage still receives the code first. The calls run on the main thread inside observeOn(AndroidSchedulers.mainThread()) subscribers, or right after subscribing, so I expect no threading difference between the helpers. I should still check that getString doesn't depend on a context that could be missing during dialog setup. The hard-coded Chinese strings, such as the "开始上传，请稍后" dialog text, are untouched; they are outside this task.

For tests, a presenter-level check should confirm that when a response has a non-200 code and a null msg, handleError receives the prefixed server_error text. When msg is present, that text should be used unchanged. A small test on UiUtils.getString should confirm that it resolves data_loading and server_error to the expected values. Compiling with getString2 removed would confirm that no call site was missed.